`updateUserInfo` returns the same `nameResult` value when the update cannot be sent or the local user record is missing. Since `nameResult` is reset first, that value is "", which also means success. Callers cannot tell a failed update from a successful one. Those failure cases should give a distinct result, and a test should cover the logged-out case.

Today `updateUserInfo` returns the text of the reply's namerror element, or "" when there is none. The comment says `nameResult` is reset first so a stale value is not returned. But on the error path, where `resPac` is null or `isError()`, the method returns `nameResult`. When `getUserByUsernameDB` finds no user, it also sets `ifsuccess = nameResult`. Both paths therefore probably yield "", and a caller reads that as success. I'll return null in both places and update the comment to say so. I'm choosing null over a message string because the method already uses strings for server-side name errors, such as "The nick is taken". A null cannot clash with any of them.

The test in the existing update scenario should log out with `mgr.logOut()` and then call `updateUserInfo` again. It should assert that the result is null. After logout, the username lookup or the send should fail, so the call ends in one of the two failure paths. I'll also add the `assertNull` import. Callers that compare the result with equals may need a look for null handling.